The labeled checkbox components in this file, LabeledCheckbox and LabeledCheckboxWithDescription, pass a checkbox a pixel size and expect a brand look that Material's checkbox cannot give. The box should be a square outline in the primary text colour, white when unchecked, and filled with that colour and a white tick when checked. It should take a size in dp, an optional shape and an optional colour, so forms across the app show one consistent checkbox. Both labeled variants must keep their current toggle behaviour, with the caller owning the state.

Both labeled composables hand `checkBoxSize` to their box as `size`. Material's `Checkbox` has no such parameter. Even wrapped in `Modifier.size`, it draws at its own fixed dimensions, with rounded corners and theme colours. So the call as written cannot work, and the styling the screens need is not there. I want one small drawing of our own rather than bending the Material control.

I'll add a `CheckBox` composable in the same file and point both labeled variants at it. It is a `Box` sized `size.dp`. I clip it to `shape`, which defaults to `RectangleShape`, then fill it with `color` when checked and white otherwise. A 1 dp border in `color` goes on top. When checked, a centred `Icons.Default.Check` is tinted white at `size * 3 / 4` dp. That is integer division, which is fine for the default of 20. `color` defaults to `PrimaryTextColor`.

Clicking calls `onCheckedChange(!checked)`. The box keeps no state of its own, which matches the existing comment that the caller feeds `checked` back. The row around the box is also clickable and negates `checked`. I expect the inner clickable to take the tap, so a single tap should toggle once, but that needs confirming on a device. I still need to check that `Shape`, `RectangleShape`, `dp` and `Composable` are already imported here. I also want to see whether any other caller still relies on the old `Checkbox` name with a `size` argument.

A UI test should pin down four things. The tick appears only when `checked` is true. A tap on the box reports the negated value exactly once. A tap on the row label does the same. The rendered size follows the `size` argument.